The sticker-pack download store, the singleton that records packs in sticker.config and downloads or deletes them, should be called StickerStore2 so that its name pairs with the existing StickerStore. Every screen, provider and test that uses it should refer to it by that name, and behaviour must stay the same.

In this fragment, loadData fetches the store through StickerPackStore.getInstance(getContext()) and keeps it in the public field stickerStore. The refresh path probably uses it to check which groups are downloaded. Renaming the class means updating this import, that call and the field's type. The field is public, so anything outside that reads fragment.stickerStore still needs a look. I rename outright and keep no bridge. The store's constructor is private, so a thin subclass under the old name can't be built, and Java has no type alias. A clean rename across every caller is therefore simpler than any compatibility shim.

Elsewhere, StickerSettingFragment, StickerManager and StickerMaterialDetailActivity need their imports, field types and getInstance calls changed. The nested LoadCallback and DownloadCallback types must now be qualified with the new name. StickerFixture resets the singleton by reflection on the field "instance". That field name stays the same, so only the class literal changes. The tests that call getStickerDir and getInstance move over as well. Nothing should change in behaviour. The existing fixture-driven tests should still compile and pass, and the reset should still clear the singleton between runs.